The moment list adapter writes its debug output through `f_2.b`, a helper whose name is unclear and says nothing about what it does. The same helper is called in the featured-activity card, the location manager and the moment list fragment. Anyone reading the tap, touch or bind code has to look it up to learn that these calls only emit debug text. Please route this debug output through the project's ordinary, recognisable logging library so the intent is obvious at the call site. Log messages and app behaviour should stay as they are.

The moment adapter imports `h.r.a.f_2` and calls its `b` method in several places. The fast-tap branches of the two simul/tap handlers use it. So does the theme image path `sp`, before Picasso loads it. The full `onBindViewHolder` logs "onBindViewHolder no payloads", the touch listeners log "action down and move" and "action up", and the payload overload logs "payloads is empty" and "payloads is not empty". Every one of these is a plain debug trace: a single argument, nothing read back, no effect on the views. The only problem is that `f_2.b` hides what it is, so each call looks like it might matter.

The fix is to use `com.orhanobut.logger.Logger` and call `Logger.d` with the same argument at each of these sites. Swapping the import and the call keeps the change mechanical and easy to review. I could write a thin wrapper of my own, or switch to `android.util.Log` with a tag. A wrapper adds a new name, which is the very thing I am trying to get rid of. `Log` would force me to invent tags for every call. `Logger.d` takes the message as it stands, and it is the name most Android readers will recognise. Whether the Logger dependency is already on the build path, and whether an adapter is registered at startup, still needs a look. Without an adapter, the calls compile but probably print nothing.

Argument types matter here. Most calls pass a String, which picks the `d(Object)` overload. With no varargs, the message should probably go out unformatted. That matters for `sp`, a file path that could in principle contain a `%`. `getAoiname()` in the location manager may return null. The library probably tolerates a null message, but that is worth checking. The fragments pass whole objects, such as a `Moment`, a list of moments, and `featuredActivity`. Those should resolve to the `d(Object)` overload, which prints the object rather than formatting it.

The fast-tap message "这是第${clickNumber}次快速点击" is a Java string literal, so the `${clickNumber}` part is not interpolated and is logged literally. That is unchanged by swapping the logger. Fixing it to include the real count is worth a separate look rather than folding it into this rename.

The same import swap has to happen wherever `f_2.b` is used: the featured activity card's `onViewCreated`, `LocationManager.startAmapLocation` and its location callback, and several places in `MomentListFragment`. The location manager also uses a different shape, `f_2.e("LocationManager").h(...)`, a tagged call rather than `b`. If I drop the `h.r.a.f_2` import there, that line needs its own decision and must be checked so the file still compiles. After the sweep, I should search the project for any remaining `f_2` references before removing the helper.

There is no behaviour to pin down beyond "nothing changes". The tap-burst logic around `lastClickTime`, the visibility toggles on `statusLayout`, the bind order, and the `requestDisallowInterceptTouchEvent` calls are all untouched. A build that compiles every touched file is the main check. A quick run through the moment list can then confirm four things: fast taps still behave, touch scrolling inside items still hands off to the parent on `ACTION_UP`, payload rebinds still take the partial path, and debug output appears under the new logger when an adapter is installed.